QuickSettingRanges stores its ISO, zoom and exposure ranges as IntSettingRange and FloatSettingRange, which probably differ from the range types the rest of the code produces and consumes. Callers then have to convert. It should hold the shared range types directly.

Today QuickSettingRanges exposes three public final fields: isoRange and exposureRange as IntSettingRange, and zoomRange as FloatSettingRange. The constructor calls getClass() on each argument so that a null throws a NullPointerException, and the Javadoc notes that hashCode depends on this because it hashes each field without null checks. The field types are probably the mismatch. If the surrounding code works with ve0 for integer ranges and ue0 for the float range, then every construction and read site needs a bridge. I would rather retype the fields and constructor parameters to ve0 and ue0 than add adapters. The names ve0 and ue0 are unclear, but they are what the callers probably hold.

The null-check contract stays as it is. Callers passing the old range types must switch over, and any equals, hashCode or toString further down the class still needs a look to confirm it only relies on the fields' own methods. The remaining uses of IntSettingRange and FloatSettingRange probably need updating or removing. A test should build an instance from ve0 and ue0 values, check that each field returns the same instance it was given, confirm that a null in any position throws NullPointerException, and check that equal inputs give equal hashCodes.